The device-command callback holder refers to Kotlin runtime types by short, unclear names (r.Lazy, r.t.c.q_2, r.x.KProperty, q.a.s0.a.L, Reflection.a) instead of the standard kotlin packages. It is hard to read, and it probably won't build against the regular Kotlin standard library. It should use the standard library's lazy, reflection and property-reference types. It must keep the same thread-synchronized, created-once singleton, matching the other callback and manager holders.

Right now lazyInstance is built by calling q.a.s0.a.L with LazyThreadSafetyMode.SYNCHRONIZED and CallbackDeviceCmdInitializer.INSTANCE. The companion's static block builds its "instance" property reference with a q_2 object that gets a class from Reflection.a. These map onto the stdlib as follows: the lazy factory becomes kotlin.LazyKt.lazy(mode, initializer), q_2 becomes PropertyReference1Impl, and Reflection.a becomes Reflection.getOrCreateKotlinClass. The imports move to kotlin, kotlin.jvm.internal and kotlin.reflect. I keep the SYNCHRONIZED mode explicit rather than switching to the one-argument lazy. That keeps the thread-safety promise in the field's comment obvious, and it matches CallbackSynchProgress and VolumeManager. The property name "instance" and the getInstance descriptor string stay exactly as they are, so the delegated-property metadata doesn't change.

I still need to check a few things. CallbackDeviceCmdInitializer must actually implement kotlin.jvm.functions.Function0, because lazy() requires it. The PropertyReference1Impl constructor taking a KDeclarationContainer and two strings must exist in the stdlib version the build pulls in. The same renaming is going through the sibling holders: CallbackSynchProgress, AppManager, VolumeManager and GoogleFitHistory. Other files that still import the r.* names will need the same treatment. A test should check three things. lazyInstance.getValue() returns one identical object, even from several threads at once. Loading the companion class runs its static initializer without throwing. And delegatedProperties holds a single reference named "instance".